The back-icon lambda on the play detail screen is written against short, unclear names: a composer type `k_2` with methods `r()` and `y()`, helpers `m_2.F/R/Q`, and drawing calls `k0_2.a` and `c_2.d`. Nobody reading it can tell what it skips, traces or draws without chasing those symbols. It should be expressed in the standard Compose runtime, UI and Material 3 vocabulary so it can be read and maintained. Behaviour must not change: the same skip rule, trace key and label, icon, content description and flags. The sibling lambdas in the same package need the same treatment.

Today `render` takes a `k_2` composer and an int `$changed`. When `($changed & 11) == 2` and `$composer.r()` is true, it calls `$composer.y()`. Otherwise it does three things in order. First, if `m_2.F()` holds, it calls `m_2.R(1833415669, $changed, -1, ...)` with the `PlayDetailScreen.kt:401` label. Then it draws with `k0_2.a(c_2.d(ResDrawable.iconBack, $composer, 0), "back", null, 0L, $composer, 56, 12)`. Last, it calls `m_2.Q()` under the same guard. Reading the shape, I take `r` to be `getSkipping`, `y` to be `skipToGroupEnd`, and `F`/`R`/`Q` to be `isTraceInProgress`/`traceEventStart`/`traceEventEnd` on `ComposerKt`. `k0_2.a` looks like `IconKt.Icon` and `c_2.d` like `painterResource`. The problem is purely legibility: every call here hides behind a name that says nothing.

I will point the imports and call sites straight at the real types: `Composer`, `ComposerKt`, `IconKt` and `PainterResources_androidKt`. I could add local wrappers or aliases that keep the short names but document them. That would leave two vocabularies for every reader, so naming the APIs directly is better. The `invoke` cast changes from `k_2` to `Composer`. A non-Number `p2` still throws there, as it does now. Everything numeric has to stay as it is: the mask 11 compared with 2, the trace key and label string, and the trailing 56 and 12 passed to `Icon`. The inline comments that name `r()` or `F()` should move to the new names too.

The same mapping applies to the sibling lambdas: the QR icon, the empty spacer item, the leaderboard header item and the icon item. The three item lambdas also swap `b_2` for `LazyItemScope` and `t_2.g` for `Intrinsics.checkNotNullParameter`, and there are probably more files to check. A test should pin down three things. With `$changed` 2 and skipping true, only `skipToGroupEnd` runs. With `$changed` 3, the icon is always drawn. Trace start and end stay paired around an `Icon` call whose content description is "back".